The generated view-binding classes call lookup helpers on an unclearly named class, `f.d`, through methods `c` and `e`. Nobody can tell from these calls which view lookups are required and which are optional. The bindings should call ButterKnife's own named lookup helpers instead, so the intent of each lookup is readable and the code relies on the library directly.

In `ConfirmMrRequestDialog_ViewBinding`, every field is filled by `d.c(source, id, "field '…'", Class)`. In `NotifyLatestDialog_ViewBinding`, some fields use `d.e` and the image uses `d.c`, so there are two distinct behaviours hidden behind single letters. From how they are used, `d.c` is probably the optional, typed lookup and `d.e` the required one. I will map `c` to `Utils.findOptionalViewAsType` and `e` to `Utils.findRequiredViewAsType`, keeping the same source, ids, field-name strings and classes. Before relying on that mapping, I still need to confirm against `f.d` itself, because getting it backwards would turn missing views into crashes or silent nulls.

The import changes from `f.d` to `butterknife.internal.Utils` in every binding. The plain `findViewById` for `vLine` stays as it is. Other bindings that import `f.d` need the same treatment, and whether `f.d` can then go still needs a look. A test should pin down two cases. A layout missing an optional id should bind the field to null. A layout missing a required id should throw an error that names the field.